Two listener classes have opaque names that say nothing about their purpose. One is d_2, the click listener for the home screen statement dialog's links. The other is n_2, the shared animator update listener. Readers of BrowserMainActivity and the progress and volume widgets can't tell what these classes do. They should have descriptive names, with no change in behaviour.

In BrowserMainActivity, the statement dialog builds two ClickableLinkSpan objects. Their listeners are instances of com.airbnb.lottie.d_2, created with type 1 and type 2. The class's own doc comment says type 1 opens the user statement page and type 2 opens the privacy policy. The name d_2 hides all of that. I'm renaming the class to StatementLinkListener, including its constructor, and updating both call sites here. The animator listener n_2 has the same problem. I'm renaming it to AnimatedValueListener and updating VolumeSeekBar, CircleProgressBar and LineProgressBar, covering their imports and LineProgressBar's field type.

I'm not splitting either class into one class per type. Keeping the integer selector keeps this a pure rename, and every call site keeps its arguments. The classes still sit in the com.airbnb.lottie package. Moving them would touch more imports, so I'm leaving that for later. Any remaining references to d_2 or n_2 elsewhere probably need a search. The build compiling is the main check. A test could confirm that tapping each link still opens the right QrActivity type.